The platform detector reads the Eclipse-plugin flag using a hard-coded system property name string. Property names like this should come from the project's central place for system property names, so a typo or rename cannot silently break detection. The small boolean checks also use a pointless ternary and should read more plainly.

Right now isEclipse is computed by comparing "true", case-insensitively, against System.getProperty("com.valtevik.is.eclipse.plugin"), with the name spelled out inline. A missing property yields false, and the result is cached until resetIsEclipseFromTC. Other code probably reads the same property, and keeping the name in a single place avoids drift. The project already has OxygenSystemProperties for this purpose. I'll import it and use its COM_VALTEVIK_IS_ECLIPSE_PLUGIN constant. I still need to confirm that the constant's value is exactly the current string, because any difference would quietly change how the plugin is detected. I'm not adding the constant myself. I'm referencing one that is expected to exist.

While I'm in this file, isWindows-style checks like isMacOS and isLinux return (type == X) ? true : false. That is just type == X. Rewriting them changes no behaviour, and the lazy detect() call on UNKNOWN stays as it is. A test should set the property to "TRUE", leave it unset, and set it to another value. After each case it should call resetIsEclipseFromTC and check that isEclipse gives true, false, false in turn.